The watermark tool has several problems. The progress dialog has no Cancel button, so a long job cannot be stopped. Watermarking a file that this tool already produced, picked from its own output folder, does not work. The page list accepts only commas, although people type "1, 3/5". A failed run leaves a broken half-written PDF behind. The banner and interstitial ads are set up but never requested, so they do not show. I want a Cancel button that appears, re-stamping that builds on the earlier marks, forgiving page entry, no broken files left after a failure, and ads that show.

In `onPreExecute`, `pd.show()` runs before `setButton(BUTTON_NEGATIVE, "Cancel", ...)`. A ProgressDialog builds its button panel when it is first shown, so a button added afterwards probably never appears. The cancel listener, which calls `addWatermarkasyntask.cancel(true)`, is therefore never reachable. The fix is to show the dialog only after the button is set. The field reads (`PageNoList`, `message`, the font spinners, `fontsize`) can stay in `onPreExecute` and run right after the show, still on the UI thread.

The second problem comes from where the result goes. The output is written to `dir` under the source's base name. If the user picks a file from `dir` itself, `new PdfReader(filepath)` reads from that same file, probably lazily. Opening the `FileOutputStream` for the stamper then truncates the file while the reader still needs it. I could write to a temporary file and rename it, or always read the source into memory. Renaming adds moving parts. Always buffering costs memory on every large file, even when nothing overlaps. So I read through a `FileInputStream` into memory only when `new File(filepath).getParentFile()` equals `dir`, and keep the path-based reader otherwise. `File.equals` compares abstract paths, so this relies on the picker returning a path in the same form as `dir`. That still needs a look. It is also worth checking whether that input stream gets closed.

Page entry is split on a plain comma today, so "1, 3" gives " 3", which probably fails the number parse. I trim the text and split on runs of commas, spaces and slashes with `[, /]+`, so "1, 3/5" gives 1, 3 and 5. Trimming first stops a leading space from producing an empty first entry. Empty input still gives a single empty string, as before, so the existing validation has to handle it as it does now. When all pages is chosen, the split result is still ignored.

Next is cleanup. When an exception ends `doInBackground`, the reader stays open and a partly written file sits in `dir`. I keep the output stream in a new field, `out`, assigned inline where the stamper is built. The catch then closes `reader` if it exists, closes `out` quietly, and deletes the file at `dir` plus `destination`. I delete only when `out` is non-null, so a failure before the output was opened touches nothing on disk. The "notfound" branch returns before any output exists, but it should still close the reader.

The ads are set up without ever being requested. `loadBannerAd` builds `banner_adRequest` but never passes it to `admob_banner_view`. The interstitial gets its unit id, request and listener, but no `loadAd`. The method holding that interstitial setup, probably `LoadAd`, also needs a call from `onCreate` next to `loadBannerAd`. Otherwise the interstitial is never ready to show.

The test should start stamping and assert that the dialog's negative button is VISIBLE. After the run finishes, it should pick the produced file from the "AddWatermark" folder and stamp it again with a second message. Page 2 should then still hold its own text plus both the first and the second watermark. That shows the earlier output was read intact rather than truncated. A separate check of the mixed separators would also be worthwhile.